The UI test suite has small readability and maintenance problems. In the experience tests, the detail screen opened for the user's own activity is held in a variable called `d2`, which hides what it is. The auth-apply step-two test writes the intent extra key as a literal string, so renaming the key would silently break that test. Several helpers also carry casts that do nothing and only add warnings and noise. Please tidy these up without changing what any test checks, so the suite stays easy to read and follows the production code.

The experience test opens an `ExperienceActivityItemDetail` for the user's own activity. It then goes through its "more" button to delete the activity and checks that the detail screen finishes after a pause and resume. That controller is called `d2`, so a reader has to trace back to see it is the "mine" detail screen. I'll rename it `mineDetail`, which matches the existing `mine` and `mineMore` names. Every use in the method has to change with it: the click, the `start`, the pause/resume and the `isFinishing` assertion.

The step-two auth test builds its intent with the literal "net.fenbero.app.ui.authActivityImagePath". If the screen ever changes that key, the test would pass a path the activity never reads and fail in a confusing way. It should use the key constant from `ExperienceActivityAuthApplyPreStep2` instead, since that is the screen that hands the path to step two. I still need to check that the constant exists there, is visible to the tests, and holds the same value, so the behaviour stays identical.

In the generic `open` helper, the `(T)` cast on the result is redundant. `buildActivity` already gets a `Class<T>`, so `setup().get()` returns `T`. The `@SuppressWarnings("unchecked")` must stay, because the `Class<T>` cast itself is still unchecked. Other helpers have the same kind of noise. In `AppTestCase`, the user map from `StubServer.user` is forced through a double cast to `HashMap`; declaring it as a `Map<String, Object>` should be enough, as long as `StubServer.user` returns a mutable map, because the test calls `put` on it. In `CircleTest`, the `(int)` cast on `me.getUserId()` looks unnecessary too, probably because both sides of the assertion already share a type. I should confirm that dropping it doesn't pick a different `assertEquals` overload that compares boxed objects of different types.

None of this should change behaviour, so the tests need no new assertions. The check is that the suite compiles without the redundant-cast warnings and passes exactly as before. The delete flow must still see the detail screen finish and show the already-deleted toast, and step two must still pick up the card image path.